The prefixed AEAD wrapper in com.baidu.media refers to Tink types such as Aead, PrimitiveSet, Registry and PrimitiveWrapper as if they lived in the same package. They are not imported, so the class does not compile against the Tink library. It needs to resolve those types from Tink so the wrapper builds and works with Tink keysets.

PrefixedAeadWrapper sits in com.baidu.media but uses Aead and PrimitiveWrapper unqualified. Its class comment also describes looking up primitives by prefix and falling back to raw ones, which points to PrimitiveSet. Its only imports are java.security.GeneralSecurityException, java.util.Arrays and java.util.logging.Logger, so none of these Tink types resolve. That is probably from copying the code out of Tink's own package. A sibling file in this package has the same gap for PrimitiveSet and needs the same import, and other files probably need a look too.

I'll import Aead, PrimitiveSet and Registry from com.google.crypto.tink. For PrimitiveWrapper I'll use the fully qualified name in the implements clause rather than an import. That keeps the name unambiguous if the package ever declares a PrimitiveWrapper of its own, though I'm not sure one exists. The behavior stays the same. A test should show that the class compiles and that Registry accepts it as a wrapper, with decryption of prefixed and raw ciphertexts working.